When the player opens in playback mode, the live program screen should pick out the requested day and time slot in the program bill. It should read these exactly as the player screen passes them. Today it looks them up under its own hard-coded key names, so the requested slot can be missed.

In the playback branch, the fragment reads a bundle under the literal key "args" from the activity's intent. From that bundle it reads "playbackDay" and "playbackTime". Those two values decide which playbill slot is selected. A requested slot that is not found (-1) falls back to live, and an empty day or time leaves the selection unchanged. PlayerActivity already defines TAG_BUNDLE, TAG_PLAYBACK_DAY and TAG_PLAYBACK_TIME. That is probably how the launching side builds the intent. Hard-coding strings here means any mismatch in the day or time key, now or later, silently yields null values, and the fragment behaves as if no playback time was asked for.

I'll look up all three values through those PlayerActivity constants so both sides share one definition. No other file needs to change, because the constants already exist. A test should start the player in playback mode with a day and time set through those keys and check that the matching playbill entry is selected. It should also check that an unmatched slot falls back to live, and that an empty day or time leaves the selection as it was.